Two static helpers in the content activity, one that fills a ViewPager2 with pages and ties them to the header's tabs and one that fills a RecyclerView with rows, each carry a near-identical anonymous RecyclerView adapter for a fixed number of items built by a factory. The duplication makes the code harder to read and means any fix to how these fixed items are created has to be made twice. I want a single shared adapter behind both helpers. Pages must still fill the pager, tabs must behave as now, and the list must show the same rows in the same order.

Right now bindPages builds its own anonymous adapter. getItemCount returns count, getItemViewType returns the position, and onCreateViewHolder calls pageFactory with the viewType, forces MATCH_PARENT on both dimensions because ViewPager2 requires full-size pages, and wraps the view in an empty ViewHolder. onBindViewHolder does nothing. showRows sets a LinearLayoutManager and then installs a second anonymous adapter with the same item count and the same empty bind. Its middle part probably mirrors the pager one, using position as the view type so each row is built once by rowFactory, but I still need to check that before I merge them. If the two adapters differ anywhere other than the layout params, merging them would change behavior.

My plan is to move the showRows adapter into a private static method that takes count and an IntFunction<View> and returns the adapter. showRows passes rowFactory to it directly. bindPages passes a lambda that calls pageFactory, sets the MATCH_PARENT params, and returns the page. This keeps the ViewPager2-only sizing rule with the pager caller, so list rows keep their own layout params. The other option was to give the shared adapter a flag that turns on full-size params, but that puts a pager concern into generic code when a one-line wrapper at the call site does the same job. The factory index stays the same, because the view type the adapter passes in equals the position. The tab mediator and the tab visibility rule (visible only when count > 1) do not change.

A test should cover both callers. For the pager: it reports count pages, each page fills the pager, each factory index is requested once, the tab titles come from PERIOD_TITLES, and the tabs are hidden when count is 1. For the list: it shows count rows in factory order, and views are not rebuilt on rebind.